The settings screen is missing controls that the app already supports underneath. Preferences offers only the exit-report switch and the orientation lock. There is no way to set the console language that games see, either by following the app language or by picking one. There is also no switch for the session HUD laser. The Storage pane has no games-folder row, so users cannot see, change or clear the folder, turn auto-sync on or off, start a sync by hand, or see how many games the last sync added. All of these controls should be available from the settings screens.

Today preferencesPane remembers a two-element pg2 array, seeded from ui_preferences: hide_exit_diagnostic_report and orientation_lock. It draws a toggle and a row of orientation choices inside PlainViews.column. The Storage branch of the pane switch only calls ComposeUtils.ViewModelScreen. The pieces the missing controls need already exist elsewhere. LanguageController exposes syncState and languageState. DeferredActionRunner has kinds for toggling sync (24), choosing a language (25) and storing show_hud_laser (17). AutoSyncController holds the folder, busy and folderPath flows and onFolderPicked. These were simply never wired into the panes.

For the HUD switch, I extend the remembered array to a third pg2 read from show_hud_laser, defaulting to false. Its toggle then goes through DeferredActionRunner 17 with the ui_preferences SharedPreferences and that holder. This matches how the other two preferences are held and avoids a second source of truth. For the console language, I remember a LanguageController in the next composer slot and rebuild it only when the slot does not already hold one. Building one on every recomposition would drop its state flows.

Both of its flows are StateFlows, so I add a small collected helper that wraps collectAsState in a StateHolder. The gamesFolderRow collections use the same helper. The pane shows a sync toggle and the current language's name. Under PlainViews.keyed on the sync flag, it shows one button per entry in Languages.languages when sync is off. The button for the language already chosen is disabled. Keying on sync makes the list come and go cleanly when the toggle flips. I cast the values to Ps4ConsoleLanguage when reading them.

The Storage row is the larger part. SettingsRowContent wants a RowFactory for the title and the folder change, a RowConfig, texts, a focus requester, state holders and a click action. Rather than invent an adapter, I make AutoSyncController itself extend the now-abstract RowFactory ViewModel and implement RowConfig. The controller gains rowTitle, end(folder), a newGames count and syncPending. FrameAction kind 21 is the sync asked for from the row, so I restore it and take it off the dropped-kinds note. The row itself is fetched through PickerComposables.viewModel. Its texts come from GamesFolderPrompts for the current app language. The folder picker is an OpenDocumentTree launcher that hands the Uri to onFolderPicked. The choose action launches it at the current folder, parsing the string, or at nothing when there is no folder.

There are some edge cases. The folder name strips the volume prefix before the colon and keeps only the last path segment. A null folder in end removes folder_uri instead of storing null. newGames stays null until a sync has run, so the count should read as absent, not zero. While a sync runs, the busy flow feeds the row, which keeps the clear pill disabled and relabels the choose pill. The exact mapping of SettingsRowContent's arguments still needs a careful look against its constructor.

A Robolectric test should open Preferences and turn console-language sync off, which leaves console_language_sync false. It should then pick Polish and check that a fresh LanguageController reads id 16. After flipping the HUD switch, show_hud_laser should be true. A second test should serve a games folder, open Storage and click Auto-sync. It should then wait for games_folder's auto_sync to become false.